Medical record and patient archive statuses are passed around as bare integers: 0, 1 and 2 for records, 0 and 1 for archives. The same number means different things in each model. For a record, 1 marks a deletion. For an archive, 1 marks an update. Only nearby comments explain the numbers, so it is easy to use the wrong one when saving, loading or filtering deleted records. I want every status use in the record-editing and record-list screens to say by name what it means. The values sent to the server and written to storage must stay exactly as they are.

In the diagnosis-editing activity, initData gives a loaded record status 2. Saving a new record adds a modify-history entry of kind 0, stamped with the server's lTime, and calls modifyPatientMedicalRecordStatus with 0. Updating a record adds a kind-2 entry stamped with the local clock in seconds and calls the same method with 2. In the record list, archives get 0 when lArchiveID is 0 and 1 otherwise. Records whose status is 1 are skipped as deleted. The only thing tying these numbers to their meaning is the comments, and 1 means update for archives but delete for records. That overlap is the real risk here.

I will give each model's Abstract class its own named constants. MedicalRecord.Abstract gets create, update and delete. PatientArchives.Abstract gets create and update. The values differ between the two models, so one shared set of constants would bring back the very confusion I am removing. An enum would read better, but setStatus, addModifyHistory and modifyPatientMedicalRecordStatus all take plain ints. An enum would mean changing those signatures and the wire format, while int constants leave every call site's behaviour the same.

The main edge case is the value mapping itself. Record create must stay 0, update 2 and delete 1. Archive create must stay 0 and update 1. If any of these shift, the server and stored data will disagree with the client. The deleted-record filter should use the record delete constant, not the archive update constant, even though both equal 1. The existing comments still describe the numbers correctly, so they can stay. The delete action elsewhere probably still sends a literal 1 and needs a look. A test should fix the constant values and confirm that new and updated records send 0 and 2. It should also confirm that records with the delete status are left out of the list.